AdKeyFactory's argument checks and its fallback error go through helpers with unclear names, ph.p_2 and ch.n_2, that say nothing about their purpose. Use the standard Kotlin runtime null-parameter check and the standard "no branch matched" exception instead. The code then reads plainly and matches the rest of the project, which is moving the same way, while key building and period computation stay as they are.

Today countKey, periodKey and periodStartMillis start by passing each argument to p_2.f with the parameter name. The switch in periodStartMillis throws new n_2() when no case matches. From how they are used, p_2.f is probably a non-null parameter check and n_2 probably the exception for an unmatched when branch, but the names hide that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throw kotlin.NoWhenBranchMatchedException directly. I won't add a local wrapper or change control flow. BelreNiaFilterImpl, UiFilter, AlarmPermissionChecker and the other classes getting the same treatment are switching to these exact names, so every file ends up using the same calls.

Nothing else in the file needs to change. buildKey, the DAY/WEEK/MONTH cases and the UTC conversion all stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and that p_2.f really behaves like checkNotNullParameter: same exception type and parameter-name message. A test should check three things. Passing null for format or period fails naming that parameter. The count and period keys come out as before. periodStartMillis gives the start-of-period marker for each period value.